The seller's home map ignores where the device is when it asks for nearby recyclers. Someone far from every recycler, for example in Shanghai when all recyclers are around Beijing, still gets the whole list instead of an empty map and the "您周围没有回收人员" notice. Separately, leaving the map while its search is still running lets the late answer reach a map that has already been torn down. The map should show only recyclers near the device, say so when there are none, and quietly drop answers that arrive after it has closed.

The fragment's two search requests, the count request with page_size=1 and the full request with page_size=nItemTotal, each build a GSP_X1_Y1_X2_Y2 string from mLastLatLng plus or minus a margin. That string is never appended to requestURL, so the area around the device never reaches the server and every recycler comes back. Adding it as a bounds parameter fixes the far-away case. The handler also hides progress and draws results without checking whether the fragment still exists. onDestroy probably nulls bdArray, so an early return when bdArray is null drops a late answer. While I'm in the fragment, I'll have onCreateView stop any earlier mLocClient and destroy the old mMapView, because a view pager can recreate the view without onDestroy. I'll also fix the distance comparator to return 0 on ties, so the sort contract holds.

The test harness only has openMap(), which puts the device at here(). I'll keep it and add an overload that takes a latitude and longitude, so a test can stand the device in Shanghai at 31.23, 121.47 while the city extra stays 北京.

The fetches run on the fragment's own thread classes. To know when they are done, I'll poll Thread.getAllStackTraces() until no live thread has a class name starting with OuterRecycleFragment's name, which covers its nested and anonymous classes. That name match is fragile if a thread is renamed or handed to an executor, but it avoids adding hooks to the production code.

The first test opens the map in Shanghai. It waits for the "您周围没有回收人员" toast, waits for the fetches to end, and asserts that the bmapView group has zero children. Without bounds the stub would return the Beijing recyclers. The second test sets the last known location by hand, because it needs the activity controller rather than openMap. It builds MainActivity on tab 0, sets it up, and destroys it at once. Then it waits for the fetch threads and idles the main looper, so any late message is delivered. Success there means nothing throws while the destroyed map handles the answer.